Two share-key screens misbehave. Opening the manage page for a shared-key position that no longer exists, such as after deleting the last key, should simply close it. An SMS arriving while the share-by-message form is being filled in should not close the form.

After the last shared key is deleted, ShareKeysActivity.keys_list is empty. ShareKeyManageActivity probably still looks up its entry by the "ID" extra without checking that it exists, so it tries to work on nothing. The simplest fix is to check in onCreate that the position is present, and finish straight away if it is not. That is better than guarding every later use. The test deletes the last key, opens the page with ID 0, and asserts isFinishing().

ShareKeyActivity probably watches content://sms/inbox so it can react to the message the user sends. But any inbox change, including an incoming message, seems to close the form. It should react only once a send has actually been started. To test this, I fill in the phone number, fire a change notification on the inbox URI, idle the main looper, and assert the activity is still open. Then I check that submitting still starts ACTION_SENDTO.